GButton (and GMenuItem, which shares the same confirmation pattern) uses the misspelled name "throwedEvent" for the event it builds and later forwards once the user confirms. The word also appears as the @ConstructorProperties name, so it is visible to anything that reads constructor metadata. The name makes the code look careless and is awkward to search for. It should read "thrownEvent" everywhere it occurs, and behaviour should stay exactly the same.

In GButton's click handling, when there is a mediator or a non-default event name, a ZK Event is built carrying the dynamic properties. It is held in a local named throwedEvent. If confirmation is on, the event is handed to a Messagebox with a ConfirmationListener, which forwards it through MediatorUtils only on "onOK". Otherwise it is forwarded at once. The same misspelling runs through the listener: its field, its constructor parameter, and the string in @ConstructorProperties.

I am renaming all of these to thrownEvent. The local variable, the field and the parameter are private, so nothing outside the class depends on them. The @ConstructorProperties value is different because it is runtime-visible metadata. It has to change together with the parameter so the two stay consistent. Leaving the old string would bring back the very mismatch the annotation exists to describe. ConfirmationListener is a private inner class, so probably nothing outside references that name, though a quick search for "throwedEvent" across the project is worthwhile. GMenuItem has its own private ConfirmationListener with the identical misspelling, and I am renaming it in the same way so the two classes agree.

The control flow stays as it is: the mediator/eventName guard, the OK|CANCEL choice, and forwarding only on onOK. Tests should confirm that a click without confirmation still forwards the event. They should also check that with confirmation, onOK forwards and any other answer drops the event. A grep for the old name should come back empty.